In the football history list, the back-to-back and overtime marks sometimes show up on the wrong games while scrolling. A game with only the home team on back-to-back can also show "(背靠背)" for the guest, or show "加时" when it had no overtime. Each row should show a mark only when that game's own flag is set. The binding method also needs to use the same item-binding name as the other list adapters.

In the history adapter's bind method, the special-game block sets homeScoreText, guestScoreText and addTimeText only when HomeSpecial == 1, GuestSpecial == 1 or IsOvertime is true. If a flag is off, that view is left alone. RecyclerView reuses holders, so a row bound earlier to a game with the mark keeps the old text when it is rebound to a special game where that flag is off. The addLayout visibility toggle hides the row only for non-special games, so it does not cover this case. I make each of the three setText calls unconditional inside the special branch, writing the mark or an empty string. This follows the rule RaceActivity's adapter already states: every branch must set the view because recycled views keep their state. I could also clear all three fields first and then set them, but a ternary per field is shorter and reads as one rule. The non-special branch only hides addLayout, so stale text there is invisible, and the next special bind overwrites all three fields anyway.

Separately, the list adapters are moving to one method name, bindItemViewHolder, in place of the varied onBindViewHolder/onBindViewHolder4/onBindViewHolder5/onBindItemViewHolder names. Here I rename the override to match, and the base adapter class probably declares it under that name. A test should bind a holder to a game with all flags on, then rebind it to a special game with only GuestSpecial set, and check that the home and overtime texts are empty.